The dropdown-menu content renderers and their dispatchers type the receiver as the opaque `y.u_2`, so it is unclear that this is the column scope a dropdown menu hands its content. Their signatures and casts should state the real Compose `ColumnScope` type, so the code reads clearly and agrees across all menu renderers.

Right now `MenuContent.dropdownContent` takes its first parameter as `y.u_2`. The default branch of the invoke method casts the untyped receiver to that type before calling it. Other files follow the same pattern: `ItemLambda.renderDropdownMenu`, `OverflowMenuContent.drawDropdownMenu`, `DropdownMenuContent.renderMenu` and `ScreenLambda.renderDropdown`. `ComposeLambda` checks a `y.u_2` value as "$this$DropdownMenu", which confirms that this receiver is the dropdown menu's column scope. I want `androidx.compose.foundation.layout.ColumnScope` written out in full, because the name `y.u_2` tells a reader nothing.

I could add a local alias or a wrapper, but changing the declared type directly is simpler. It keeps the cast and the parameter consistent, and it changes no behavior. The one constraint is that every method signature and every cast into it must change together. A half-updated call site would fail to compile or throw a ClassCastException. Any other `y.u_2` casts elsewhere in the project still need a look. Compiling the project and opening each dropdown to confirm it renders without a cast error is enough.